On the coin details screen, Copy fills in every field of the source item right away. The user has no chance to choose which fields to bring over. Copy should first open the field chooser and copy only once the user confirms with OK, so that unwanted fields are not overwritten.

Today MascheraDialogPropertyChooser has a single show(host, helpRes, titleRes, item). It sets the static shown item and calls host.startActivity, so the caller gets no answer back. The Copy path in InsertCoinDetails wants to wait for the chooser and call loadCoin(copySource) only on RESULT_OK. A plain startActivity cannot give it that. I am adding an overload that takes a ScreenHandle<Intent> and launches the same intent, with the same help and title extras, through handle.launch. The caller's handle callback then sees the result code.

I am keeping the old show alongside it for callers that don't need a result. It still needs a look whether the chooser's OK actually calls setResult(RESULT_OK). The doc comment promises that, and the copy would otherwise never happen.

A test should check three things. Tapping Copy opens the chooser instead of copying at once. OK then loads the source fields. Backing out leaves the form untouched.